The workflow tests build their admin context with no context name, while the web application's requests carry one. Code that depends on the context name therefore acts differently in tests than in the running portal. The test context should be named as the web requests are, so tests exercise the real path.

Today `adminContext()` starts `PortalServer`, creates a framework `EbiContext`, authenticates it as admin/admin through the directory delegate, and wraps it with the workflow `EboFactory.createEbiContext`. It never sets a context name. The web application's request contexts carry the name "portal", so anything that keys off the context name probably diverges between test runs and real requests. That could be lookups, logging or per-application behaviour, which still needs a look.

The simplest fix is to call `fw.setContextName("portal")` on the framework context after authentication and before wrapping it. Every test that goes through `adminContext()` then inherits the name without each test setting it. I am setting it on the framework context rather than the workflow wrapper because the wrapper is built from it. Other helpers that build contexts may need the same name, and I should check them. A test should confirm that the context returned by `adminContext()` reports "portal".